The R id uniqueness test calls R.class.getDeclaredClasses() twice, once to walk the nested types and again to check that there are 8 of them. The count check should use the same array that was iterated. That keeps the assertion tied to the exact set of types the test inspected and avoids the redundant reflective lookup.

Right now idsAreUniqueWithPackageAndTypeBytes loops over R.class.getDeclaredClasses(). For each nested type it checks every field's id against a shared seen set and a consistent type byte, id & 0xffff0000. At the end it calls getDeclaredClasses() a second time to assert a count of 8. Each reflective call builds a new array. The assertion is meant to describe the types the loop just checked, but it reads them from a separate lookup. That is redundant and weakens the link between the two.

I'll store the result once in a local array, types, iterate it, and assert 8 against types.length. I'm not moving the count check before the loop. Keeping it at the end keeps the failure messages the same: per-field uniqueness and type-byte failures still come before any count mismatch. The assertion's intent and the expected value of 8 stay as they are, and no other code needs to change.